A preview session today only reports an abstract lens session state. Callers that need the session's lens processor and lens repository cannot reach them through the session. PreviewSession should give callers those lenses directly. This also applies to the no-op session returned when a build fails and a custom error consumer takes the error, which should give harmless disabled lenses rather than an "empty" state marker.

Right now NoOpPreviewSession.getState returns Empty.INSTANCE as a camerakit.lens.SessionState. That works for the old interface, but PreviewSession.getState now returns a LensesComponent: a pair made of a LensHost as the first component and a ButtonHandler as the second, plus close. The no-op session has to return something of that type. The natural fit is a shared empty lenses object, EmptySessionState.INSTANCE. It hands back the SDK's disabled LensHandler and CloseButtonHandler, and its close does nothing. I reuse that singleton instead of making a special LensesComponent inside NoOpPreviewSession, because a closed session probably needs the same empty value. I also update the class comment so it says "no lenses" rather than "no lens state".

Callers change with it. RunnableTask now reads session.state instead of session.lenses(). The LensHandler methods are renamed to create and subscribe, and RunnableTask's processor subscription now calls listen, so other call sites still need a look. A test should check that getState on the no-op session returns the empty component with the disabled processor and repository, and that closing either of them has no effect.